In the inventory insert form, the code that fills the supplier combo box uses misleading local names. The model is called after clients, even though it holds suppliers, and the placeholder string is called "index", even though it is not an index. Rename these so the method reads correctly and future maintainers aren't confused. Behaviour must stay exactly the same.

iniCombobox builds a DefaultComboBoxModel for cbxProveedorPro. The first entry is an APCombo whose label and value are both "Seleccionar...". After that, each row from proveeCL.getProveedor() adds an entry labelled with empresa and ruc, valued by id. The code then decorates the combo box for autocomplete and sets the model. The logic is fine, but the names are wrong. The model variable is modelsClientes, which looks copied from a client form, and the placeholder is held in a variable called index, which suggests a position rather than a sentinel. I'm renaming them to modelsProveedores and marcador. I'm keeping everything local to the method: the string literal, the APCombo construction, the decorate-then-setModel order and the catch block.

The logger in the catch references formInsertProducto rather than this class. That looks like the same copy-paste slip, but changing it alters logging output, so I'm leaving it for a separate look. Nothing outside the method should be affected, because only locals are renamed. A test should still check that the first item's value equals its label and that supplier items carry their id as the value.